On the topic page, banner sliders pile up in local storage because each refresh adds to the old ones. Replies from one topic show up in another. A warning dismissed for a topic with no tid is keyed as "null". Stale content should not linger.

Three small state bugs sit in GYGViewModel. The banner handler puts the fetched slider list into the GYGSlider box but never clears it, so anything read back from that box probably holds sliders from earlier fetches too. requestTopicReply appends to replyList without resetting it, and the reply sheet renders every entry in vm.replyList, so opening a second topic shows the first topic's replies above the new ones. requestWarningTopicList builds its kv key from a nullable tid, which turns into the literal "null".

For the box, I'd rather call removeAll() before put than diff by id. The server list is authoritative, and ids that vanish would linger otherwise. For replies, the simplest fix is to clear the list at the start of the request. For the key, I use tid ?: 0. Any reader of that key must build it the same way, so that still needs a look. A test should check that the box holds exactly the latest sliders, that replyList holds only the current tid's replies, and that a null tid writes "gameId-0".